The series lock overlay is out of step with the series state model it binds. The episode info pack and the album info now expose their data under different names, so the episode number, the cover lookup, the choice between the pay-to-unlock and the free-unlock wording, and the highlighted unlock number can no longer be read under the old names. The overlay should read the current model and keep its behaviour, so locked series episodes still show the right episode, cover, wording and highlighted number.

Today SeriesLockView reads data.episodeInfoPack.currentEpisode for the episode sequence number and the cover list. It reads data.openAlbumInfo.needPay to pick between the two sets of unlock text, and data.openAlbumInfo.unlockSeq to build the unlock-sequence string and find where to colour the number. The series model now exposes the episode as episodeInfo, the paid flag as isChargeSeries and the sequence as currentIndex. This seems to be part of a wider cleanup that also moves callers to explicit getters and property syntax. So the view has to follow the new names. I will not keep aliases on the model, because other call sites are being moved to the new shape as well.

I want a straight rename, with nothing else changed. The seq still falls back to 0 when there is no episode. getCoverUrl still returns an empty string when the list is empty, the episode is missing or the first URL is null. Both branches of the paid check still set all three views, so nothing carries over from an earlier bind. One thing I should check is whether currentIndex means the same number that unlockSeq did. It is probably the episode the user unlocks at, but I should confirm that in the model. If it is a zero-based index, the text will be off by one.

buildUnlockSeqInfo is fragile. It colours the first place where the number's string appears in the formatted text. If the template does not render the number, indexOf returns -1 and setSpan rejects the range. A test should pin down the seq fallback to 0 and the empty cover URL when there is no episode. It should also check the pay wording against the free wording for each value of isChargeSeries, and that the span covers exactly the currentIndex digits.